The VIP detail screen's view model still logs through an AppLog from a different package, using a `log(tag, message)` call. Most of the app now logs through the shared `app.util.AppLog`, which has level-named methods such as `d`, `i` and `e`. Because of this split, the VIP flow has to be built against an extra logging class, and its messages may not end up wherever the shared logger sends them. Move this screen onto the shared logger. Its messages, tags and payment and login behaviour must stay exactly as they are.

Right now `VipDetailViewModel` imports `AppLog` from `app.common.lib.core.util` and calls `AppLog.log(tag, ...)` in several places. These include `handleUserResult`, `checkActiveResult`, the pay-result check, the WeChat login, the two order-creation paths that log the returned order payload, and the ZYF order path, which uses the literal tag "ZYF". Each call passes a tag and a templated string. None of them changes control flow, so logging is the only concern in this file.

The rest of the code base is settling on a single `app.util.AppLog`. `MainActivity` and `ChannelInterceptor` already import it. `BaseViewModel`, `DialogLifecycleObserver`, the WeChat receiver and `VideoPreparedListener` are being moved to it from their own packages. `HttpClientHolder` and `ActiveCheckCoroutine` are switching from `log` and `infoLog` to `d` and `i`. This view model is one of the stragglers. If I leave it alone, it keeps a dependency on a logger that the rest of the app is dropping, and it won't compile if that class goes away.

I could add a `log` alias on the shared `AppLog` so this file only needs its import changed. I'd rather not. That keeps two spellings for the same thing alive, and the other files are clearly moving to level-named calls. The old `log` calls here are plain debug tracing of requests and results. `d` is the matching level, and it is what `HttpClientHolder` and `MainActivity` now use for the same kind of message. So I'll change the import and rewrite every `AppLog.log` call to `AppLog.d`, keeping the same arguments.

A few details need attention. `AppLog.d` has to accept `(String, String)`, the way `log` did. The calls in `HttpClientHolder` and `MainActivity` suggest it does, but I should check the signature so the string templates and the "ZYF" literal resolve without casts. `tag` in this class comes from `BaseViewModel`, so its value stays the same. The message text must stay exactly the same, including the Chinese strings and the interpolated `result`, `oid` and `userId`, because people grep logs for these lines. I also need to make sure no `AppLog.log` call in this file is missed. A stray one would fail to resolve against the new class, or, if the old import somehow survived, would quietly keep the old logger in use. The branches around the calls are untouched: the token save and clear, `activeState`, `aliPayData` and `weiXinPayData` posting, and the `TCAgent` calls all stay as they are.

Beyond this file, I still need to look for any other imports of `app.common.lib.core.util.AppLog` or calls to `AppLog.log`. Once nothing references the old class, it can probably be deleted. Its removal should come after every caller has moved, not before. `ChannelInterceptor`'s switch to `AppLog.e(AppLog.tag, ...)` suggests the shared class exposes a default tag, but that doesn't affect this file, which passes its own.

The main check is that the module compiles with no reference to the old logging package. Beyond that, a unit test around `checkActiveResult` or `handleUserResult` with a fake `RepositoryManager` and network repository could confirm that the LiveData outcomes are the same as before. Since `AppLog` is static, the most useful assertion is that the view model's observable state doesn't change. If the shared logger lets me intercept output, I can also assert that the debug line "checkActiveResult" is emitted under the view model's tag.